Picking a music file in the audio settings screen also reports the pick back to the main screen as a result. After returning, a finished tutorial should stay finished. The audio settings screen should simply store the chosen file, with the main screen taking nothing from that return.

Today, on a good pick, `onActivityResult` stores the Uri through `Settings.setMp3FilePath`, shows it in `textViewFile`, and also calls `setResult(RESULT_OK, new Intent().setData(uri))`. The class comment describes this result as the form MainActivity's request 1002 handler reads. The choice is already persisted in `Settings`, so the returned Uri duplicates it. Worse, MainActivity probably acts on that RESULT_OK, likely by advancing the tutorial, and it can do so when the tutorial is already done. I would rather drop the result than teach the main screen to second-guess it. The screen then only owns the setting, and a rejected file behaves as before: the stored choice stays and the format error shows.

I remove the `setResult` call and trim the class comment and the rejection comment so they no longer mention a result. MainActivity's 1002 handling still needs a look, since it may now be dead. In the test, the pick scenario should start from `TUTORIAL_DONE`. It should check that the stored path is the MP3, then pass the audio screen's real result code and intent to `receiveResult` on main and check that the tutorial is still `TUTORIAL_DONE`. The rejection test no longer asserts a result code.